The helper that `clue` calls with the screen width and height, at startup and again on resize event 17, is named `setCursorPosition`. That name misleads readers, since the call passes the display dimensions. The method should be named for what it does, so the startup and resize paths read correctly.

At startup `clue` builds the root `GameState`, hands it to `LineLayout.root`, and then calls `ClueRules.setCursorPosition(width, height, root)`. On event 17 it makes the same call with the width packed in the high 16 bits of `eventValue` and the height in the low 16 bits. Both call sites pass a screen size, not a cursor position. Anyone reading the run loop would wrongly assume the resize event moves a cursor. I'm renaming it to `setDisplaySize` and leaving the arguments and call order as they are, so behaviour shouldn't change.

The same clean-up renames other misleading `ClueRules` names, such as `matchesCode` to `dispatchAction` and `getCurrentTurn` to `getLanguage`. That means every caller has to move with it, including the tests that reach methods by name through `Emulator.call`. A string-based call with a stale name only fails at runtime, so I'll search the whole project for the old names. The existing tests that go through startup and the resize event should still pass unchanged.